The payment and recipient screens no longer compile against the current `app.ui.dimens.Dimens`: its spacing tokens are no longer usable directly as Compose padding. The screens need to build again with the same spacing (xxsmall bottom, small card padding), so layouts look unchanged.

Right now `ScaffoldContent` pads its column with `Dimens.xxsmall` at the bottom, and `payToDetails` wraps its four cells in a `CardFrame` padded with `Dimens.small`. Both pass the token straight to `Modifier.padding`, which needs a `Dp`. The sibling screens use the same pattern and need the same fix. `Dimens` now probably exposes its tokens through an `INSTANCE` holder as plain numbers rather than `Dp`, so these call sites break. Why the type changed is unclear to me. I will confirm that the values are numeric and in dp units before converting them.

The least invasive fix is to read `Dimens.INSTANCE.small` and `Dimens.INSTANCE.xxsmall` and convert them with the `.dp` extension, importing `androidx.compose.ui.unit.dp`. I could add Dp-typed wrappers around `Dimens`, but that adds a second source of spacing that can drift from the first. Converting at each call site keeps the token as the single value. A screenshot or preview check should show the padding is the same as before, which proves the units match and nothing shifted.